The info-screen tests leave several behaviours untested. Nothing checks that news already cached in the local database is replaced by the server's list, or that each news row shows its icon. The notifications screen is checked only for signed-out users and for a user who has notifications, never for the "You have no notifications." message. The appliance information panel on the calculator screen is never opened or closed. The test class also starts and stops its own replacement server by hand, unlike StartTest. These gaps and the duplicated setup should be closed so regressions on these screens are caught.

Right now setUp starts a ReplacementServer on port 0, writes its base URL into the belrofen.base_url system property, and tearDown stops it. StartTest already gets its server from TestServer.start(), so this class duplicates wiring that exists elsewhere. I'll switch to TestServer.start() and drop the stop call in tearDown. The server field still holds a ReplacementServer because the calculator test reads server.tariff. I'm assuming TestServer handles the base URL and the server's lifetime. That is probably right given how StartTest uses it, but it still needs a look. KedaiTenagaTest and RenewableEnergyTest get the same treatment so all the suites share one setup.

For the news test, the list is already checked to hold four items. What it can't show is whether the fragment shows server data when older rows sit in the database. So before opening the screen I insert a NewsBean titled "Old news" through DatabaseHelper.createNews, then keep the existing assertions: four rows, first row "New Kedai Tenaga hours". If the stale entry leaked through, the count or the first title would be wrong. I also assert that the row's item_icon ImageView has a drawable, since nothing checks the icon today.

The notifications test needs the empty case. The stock seed has notifications for the signed-in user, so I need a server with none. I plan to copy stubs/server/seed.txt into a temp file, drop every line starting with "notif|", and point the belrofen.seed property at that file while calling TestServer.start() again. I clear the property right away so later tests don't inherit the trimmed seed. That relies on TestServer reading belrofen.seed and restarting or reseeding when called again, which I should confirm. Then I reopen drawer position 7 and assert an empty list plus "You have no notifications.". The method now has to declare throws Exception because of the file I/O.

The calculator screen has a sliding panel whose handle label flips between "View Appliance Information" and "Hide Appliance Information". The panel only moves as frames are drawn, and Robolectric draws none, so a click followed by idling the looper never settles it. I'll add a small settle helper. It advances the main looper 50 ms at a time and calls computeScroll on the panel, repeated twenty times, which is enough for the slide to finish. Then I click the handle, settle, check the "Hide" text, click again, settle, and check the "View" text, before the existing appliance-logo dialog check. StartTest's drawer check has the same problem, and there a single computeScroll plus idle closes the drawer.

Several assertions fetch text through activity.findViewById(R.id.content_frame) or through getWindow().getDecorView(). I'll add a text(Activity, int) overload that looks the view up from the decor view, and use it in the news, notifications, power-alert, calculator and About Us checks. That makes the calls shorter and doesn't depend on which container holds the view.

Edge cases: the temp seed must keep every non-notification line, or other screens in the restarted server break. The property must be cleared even though the test keeps going. The settle loop has to run long enough for both opening and closing. The tests should pin down four rows despite the stale entry, a non-null icon, the no-notifications message with a zero count, and both handle labels.